The geocache search request builder no longer lines up with the search parameters type it fills in. Its named arguments (item type ids, size ids, take, sort option and others) use names that type probably no longer accepts, so the search path breaks. The builder needs to fill in the current parameter names, with the same filter values and the same null handling as before, so map searches keep working.

Today buildSearchRequest turns the user's filter and sort into a GeocacheSearchParams. It passes included cache types, turning an empty list into null, plus checked attribute ids, difficulty and terrain values (null when empty), enabled cache size ids, the hide flags, trackable and empty-fizzy flags, minimum favourite points, sort.value and take. With a null filter, every filter field ends up null. The trouble is that the arguments use names like itemTypeIds, sizeIds, sortOption and take, which probably no longer match the constructor. Other parts of the project are being renamed in the same sweep, for example the network layer moving to Param and ApiResult.

I'll keep every value expression the same and rename only the argument names: cacheTypes, attributesToInclude, difficultyRatings, terrainRatings, cacheSizes, containsTrackablesOnly, emptyGridsOnly, minFavorites, sort and geocachesTake. The showCollectiblesOnly argument, which was fed from filter?.showTrackablesOnly, has no matching field that I'll use, so I'm dropping it. I still need to check whether that preference should feed anything else. Adding a parameter back to the params type would widen the change beyond this fix.

A test should pin two things. First, a null filter yields null for every filter field. Second, an empty cache type list becomes null. It should also check that take and sort.value land in geocachesTake and sort.